When sending a message from the message history view fails because of a network error, nothing tells the user. The exception is only logged, so the send silently does nothing. The user should see the app's standard internet-error message, so they know the send failed and can retry.

Right now MessageSendTask runs the request on a background thread and builds a MessageSendResult from HttpClient.request. It posts both outcomes to the list view's handler, because showing them touches views. Any exception, which is probably mostly network failures, lands in the catch block. That block only calls printStackTrace, so the user gets no feedback. The existing comment even says this plainly.

I'll keep the logging and, in the catch, post a runnable to WeShopMessageHistroyListView.getHandler(holder.listView). It calls showError with the activity and the inet_error string resource. That needs the R import. Showing the error directly from the catch isn't an option, because this runs off the UI thread. Going through the same handler as the other outcomes keeps things consistent. I also need to update the comment.

One edge case: the catch is broad, so errors that aren't network errors will also show the internet-error text. The message resolves getActivity inside the posted runnable, so it relies on the view still being attached when the runnable runs. A test should force the request to throw and check that showError is called on the handler with the inet_error string.